The e.dentifier response screen in the iDEAL flow no longer builds against the reworked shared flow model and the shared base fragment. Other iDEAL screens already use the new names, so this screen is out of step with them. It should work as before: fetch a signing challenge, submit the user's response, and open the receipt with the right successful or delayed label. It should also keep its handling for server codes 564 and 565 and still close the activity when an error is ignored. This matters because the flow cannot ship while one screen fails to build.

Right now this fragment reads the flow model through names that the shared model no longer seems to have. It passes flowModel.transaction.id as the transaction key to both requestStepOutSigningChallenge and submitSigningResponse. It passes flowModel.userProfile as the profile, and it reads baseNumber and sequenceNumber from it when it configures the response field. It also writes the receipt flag into flowModel.delayed. The receipt fragment now reads flowModel.retry for its labels, and it already uses flowModel.flag for logo loading. So this screen has to follow: transactionRef replaces id, flag replaces userProfile, and retry replaces delayed. The name flag for the object that carries baseNumber and sequenceNumber is unclear, but it is the field the other screens use, so I follow it rather than add an alias.

The base fragment's error API seems to have been renamed as well. The passcode fragment now calls handleServerError where it used to call showError or similar, so my two fallback branches move from handleError to handleServerError. The overridden callbacks onErrorCode and onFatalError become onCustom and onIgnore. In onCustom I keep the call to super before the switch. I keep 565 asking for a new challenge and any other code closing the activity, and onIgnore still finishes the activity.

continueAfterValidation still carries @Override. The passcode fragment drops the same annotation on onAuthRequested, which suggests the base class no longer declares these hooks. An @Override with nothing to override would stop the build, so I remove the annotation and keep the method. The button logic still depends on it, since one button first asks for a challenge and later submits the response. I still need to check that something in this fragment or its listener actually calls it now that the base class does not.

Ordering stays important. retry has to be set from result.enabled before openReceipt, because the receipt builds its arguments from flowModel, and I keep the existing comment about that, reworded for the new field. The 564 check on the challenge request still shows ErrorData, and the 565 check on the response still shows GenericErrorData. Only the fallback changes. The comment in sendResponse that transaction is non-null while responseVerified is true still holds, because onSignatureSuccess sets both.

A test should check that the challenge request gets transactionRef, flag and deviceType, and that the submit call gets transactionRef and the held challenge handle. Code 564 should show the specific error and other server errors should go to handleServerError. result.enabled should land in retry before the receipt opens. onCustom(565) should request a new challenge, and onIgnore should finish the activity.